Two behaviours of the clangd integration have no end-to-end coverage in the service tests. The first is that an edit sent to clangd but not yet saved shows up as an unsaved file of the remote workspace, and stops being one once it is saved. The second is that the "report clangd bug" action produces a zip holding the indexer's log and the server state it reports. If either one regresses silently, users lose accurate unsaved-file tracking or get useless bug reports. Tests against a real clangd are wanted to pin both down.

The service tests already start clangd on a temp directory. The existing helper `startAndOpen` gives back the service and the opened file. The service exposes `context.remoteWorkspace`, which can answer `unsavedFiles`, `isOpenedRemotely` and `isParsed` for a URL. None of the current tests follows a document edit through to that workspace state. So I want a test that inserts text into the document, waits for the file's URL to appear in `unsavedFiles`, and checks that it is the only entry. It should also check that the file counts as both opened remotely and parsed. The test then saves the document through `FileDocumentManager` and waits until the set is empty.

Edits reach clangd asynchronously, so the test has to poll. I use one 30-second deadline, measured from the edit and shared by both waits, and sleep 50 ms between checks. I assert equality with the whole set, not just membership, so that a stray entry from some other file would make the test fail.

The second test covers the bug-report action, which is new Java in the actions package. It asks the provider for `getIfStartedIndexer`, reads the indexer's dangerous files, and shows a save-or-report dialog. The save branch writes `<project><suffix>.zip` to the temp folder and announces where it went. The contents come from `collectIndexerFiles`: always `indexer_log.txt` and `indexer_server_state.txt`, plus `failed_usage.txt` when there is failed-usage info, and one `dangerous_files/…` entry for each dangerous file. The server state is requested with a 10-second timeout. If that request fails, the entry holds "no server state: …" instead, so a plain presence check would pass even when nothing works. To avoid that, the test forces the indexer on and pauses it with `ClangIndexerCommand.PAUSE`, waiting up to 30 seconds for that to complete. Then it asserts that the state text starts with "paused: true\n". That proves the paused indexer really answered.

For the setup, I collect notifications and invoke the action with an `AnActionEvent` built from the project. The save branch only runs if the dialog returns OK, so the test probably depends on the test dialog answering OK; I should check that the harness does. The test then takes the single notification whose content starts with "The clangd report is saved to" and reads the path that follows "saved to ". It asserts the file is named `${project.name}_indexer_report.zip`.

I read the entries with `ZipFile` and delete the zip right after reading, so the temp folder stays clean. The entry names must be exactly the log and the state files. That shows no failed-usage entry or dangerous files sneak in during a normal run. The second test needs new imports: `ZipFile`, `ClangIndexerCommand` and `ClangdReportBugAction`.